The goods search and list tests label their class and method comments with short journey codes such as J18, J19, J20, J37 and J46. Readers of the test file cannot resolve these codes. They add nothing the sentence after them doesn't already say, and they will go stale if the numbering behind them changes. Each comment should describe only the behaviour the test pins down, in plain words. The sibling tests for search categories, car models, the cart, goods detail and VIN scanning are being cleaned the same way, so the test suite reads the same throughout.

The class comment of GoodsSearchListTest opens with "J18/J19:". Most test Javadocs carry a similar prefix: "J19 at phone size", "J19 分类", "J19 车型", "J19 筛选", "J19 品牌", "J19 滞销清仓", "J18 history", "J37's goods list" and "J37: a circle drawn…". A few inline comments start with "J20:" or "J46:" to mark where a test reaches the goods detail or the inquiry's quote page. Two comments also end with bracketed codes, "(J20)" and "(J46)". None of these codes is defined anywhere in the comments. The describing sentence after each code is already complete on its own.

The need is readability and durability. A tag like J19 means nothing to someone reading the test alone. If the external numbering changes, the comment becomes misleading without anyone noticing. Removing the codes and keeping the descriptive text costs nothing, and each comment still says what its assertions check.

I will handle each comment according to its shape. When the code is a plain prefix, I drop it and capitalise the next word if it is English ("A keyword typed…", "At phone size…", "History:…", "A VIN of no known car…"). When the code leads into a Chinese section name such as 分类, 车型, 筛选, 品牌 or 滞销清仓, that name stays at the start, because it names the drawer or page under test. The J37 comment is the only one where the code stands in for a noun ("J37's goods list"), so I reword it as "The car model's goods list". That matches the test name theCarModelGoodsListShowsItsBarAndFilters and the 车型配件 title it asserts. The trailing "(J20)" and "(J46)" simply go, along with the space before them, so each sentence ends cleanly with its full stop.

I considered a glossary comment that maps the codes to journeys, but that would keep the dependency on numbering that readers can't see. I also considered rewriting the descriptions more thoroughly, but they are accurate already, and wider edits would risk making them drift from the assertions. The smallest change is to strip the codes and leave the words.

Nothing executable changes. The test names, the @Config qualifiers, the assertions and the helper calls such as tapRow, lists and walk.openNext all stay as they are. The same cleanup applies to the sibling test classes for VIN checking, car models, category search, the cart and goods detail. There, codes like "J05:", "J19→J21:", "J18 → J19:" and "J20, J33:" are dropped in the same way. After editing, I'll search the test sources for any remaining J-number comments so that none are left behind.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes exactly as before. For the comments themselves, I'll confirm that each edited one still reads as a full sentence, and that the inline comments before the detail and inquiry steps still explain why the test opens the next activity there.